The anonymous ItemViewBinder inside bindViewGroupItems overrides createView and bindData with the terse parameter names vg and v. Readers of this data-binding helper can't easily tell what they refer to, and the names may not line up with those the interface declares. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

Right now bindViewGroupItems passes renderItems an anonymous ItemViewBinder. Its createView takes a ViewGroup called vg, inflates layoutId through DataBindingUtil with parent-attach set to false, and returns the binding's root. Its bindData takes a View called v. It binds v, sets the optional lifecycle owner, sets the variable, runs executePendingBindings, wires any click callbacks and then calls onItemBindData with v. The logic is fine. The problem is only the short names. Kotlin also warns when an override renames a parameter, and named arguments go by the declared name. I probably want parent and view here, but I still need to check what ItemViewBinder actually declares.

I'll rename vg to parent and v to view at every place they are used: the LayoutInflater context, the inflate root argument, DataBindingUtil.bind and the onItemBindData call. I'll keep item and position as they are. The comment about non-data-binding children throwing still holds, so it stays. Nothing else depends on these local names. Existing tests should still pass without changes, because inflation and binding behave exactly as before.